A booth member without a licence who taps visit on a booth is not reliably told they cannot open it. The app decides from the stored booth members, which may belong to a different booth. The decision should use the tapped booth's own members.

Today fetchExhibitorMembership is fire-and-forget. It requests the booth's members on the io scheduler and replaces the stored ones when the request succeeds. A failure leaves them untouched. The caller cannot tell when fresh members are in place. So the exhibitor sheet's isBoothMember check reads whatever was stored last, probably the booth fetched at sign-in. I'll add a completion callback that runs after the store step, so the sheet can fetch the tapped booth's members and then retry its decision. Polling the DAO from the caller is worse because it cannot tell fresh rows from stale ones. I'll give the callback an empty default and mark the function @JvmOverloads, so existing Kotlin and Java callers keep compiling unchanged.

The callback runs on a background thread. The caller has to post back to the UI thread and check isAdded before it touches the fragment. On a failed fetch the callback never runs, so that tap does nothing, and the caller needs to know this. The test should sign in a member who staffs two booths, so the stored members belong to the second booth. A tap on the first booth's visit button should then show the no-licence toast, and no join request should be sent.